The provider factories run every module result through jc.b_2.c, a helper with an unclear name. A reader cannot tell what it does, and a null from a provide method gives no clear message. The factories should make the null check explicit and say what went wrong.

Today InteractorModule_Factory.provide returns b_2.c(module.createInteractor(input, config)). It imports the helper from package jc. The name b_2.c says nothing. I take it to be a null guard, because of where it sits. The same pattern runs through many factories: the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. So I replace each call with Preconditions.checkNotNull from dagger.internal and pass the message "Cannot return null from a non-@Nullable @Provides method".

A null from a @Provides method then fails at once with a message that names the cause, and it does not surface later somewhere else. I keep the value passed through and the return type of every method as they are. I swap the import as well as the call, and I still need to check whether anything else uses jc.b_2. A test should call provide with a module that returns null and assert the exception text. It should also confirm that a non-null result comes back unchanged.